In the login prompt shown from DevicePairingSelectBottomSheetDialog, the variable called `dialog` holds the bottom sheet and `dialog1` holds the prompt. This is easy to misread. Rename them so each name says what it holds, and keep behaviour identical.

In showLoginDialog, the sheet's `this` is stored as `dialog`, and both MaterialDialog callbacks name their prompt parameter `dialog1`. The positive callback starts the login activity and then dismisses the prompt and then the sheet. The negative callback dismisses the prompt and then the sheet. Because the names are backwards from what a reader expects, `dialog.dismiss()` looks like it closes the prompt when it actually closes the sheet. That makes the comment about dismissing both hard to check.

I'll name the captured reference `sheet` and give the lambda parameter the natural name `dialog`. Then `dialog.dismiss()` closes the prompt and `sheet.dismiss()` closes the sheet. The order of the dismiss calls and the login call stays the same, so nothing else needs to change. I could drop the local and write `this@DevicePairingSelectBottomSheetDialog` directly, but that would be noisier than a short, clear name. A test, if one is added, should pin down that both the prompt and the sheet are gone after either button is pressed.